When the friend list holds many contacts whose names start with a digit, mixed in with letter names, the contact screen should still list every friend. Letter groups such as "A" should come first and the "#" group after them. Nothing currently checks this case, and a broken list would hide friends from the user.

Names that start with a digit are filed under "#", and the contact list is sorted by that first letter before it is shown. A mix of "#" and "A" entries is a likely weak spot. If the comparison that orders "#" against letters is not consistent, the list can come out in the wrong order or fail to build. That failure would probably show only once there are enough entries for the sort to take its fuller path. A handful of friends may hide the fault, so I use 32 friends and keep their order fixed. The mixed ordering string puts the seven "Amy" entries among digit names such as "3号". Each friend gets a distinct phone number.

The test launches the app and reads the contact_list ListView. The adapter should report 33 rows, which I take as the 32 friends plus one extra leading row. The row at position 1 should carry the "A" letter header. Position 8 comes straight after the seven A friends, so it should carry "#". This pins down both that nothing is dropped and that "#" sorts after the letters.